When `encodeStream` fails, for example because the input file is missing, it only logs "AES encryption error" and returns normally. Callers cannot tell that nothing was encrypted. The original exception should reach the caller, and the files should be closed whether encryption succeeds or fails.

Right now `encodeStream` sets up the cipher and opens a `FileInputStream` and a `FileOutputStream` wrapped in a `CipherOutputStream`. It copies the data in 8-byte chunks and closes only `cos`. Everything sits under one `catch (Exception ex)` that logs and returns. A missing input file therefore looks like success. If reading or writing throws partway, `cos` is never closed, and `fis` is never closed on any path.

I will nest the copy in try/finally blocks: the inner one closes `cos`, which also closes `fos`, and the outer one closes `fis`. The catch keeps its log line but rethrows `ex` unchanged rather than wrapping it, so callers see the real type. The method's throws clause probably has to widen to allow this. Every caller of `encodeStream` also needs a look, because each one now has to handle the exception. A test should delete the input file and assert that `FileNotFoundException` comes out of `encodeStream`, alongside the existing round-trip check.